The row-binding code in the message center and parent list screens still casts every result of holder.getView to TextView, ImageView or LinearLayout by hand. This is noise now that the lookup can return the expected view type directly. The goal is to drop the redundant casts without changing how any row renders.

In MessageCenterActivity.bind, each field (tvName, tvContent, tvTime, ivDefault) gets its view from holder.getView with an explicit cast, and ParentActivity does the same for lySelect and ivSelect. Removing the casts only compiles if ViewHolder.getView is generic and infers its return type from the assignment target, so I have to confirm that signature before touching anything. If it still returns View, the fix belongs in ViewHolder itself. The other option is to keep the casts as they are, which adds nothing.

Behaviour stays the same. A generic getView casts at the assignment just as the explicit cast does, so a wrong view type still fails at run time with the same exception. The addtime parsing, the isSpace guard and the getMessage() == 1 visibility check are unchanged. I should search for any remaining cast call sites of getView. A test here is mostly compile coverage plus a check that rows still bind their text and icons.